Saving a tactic screenshot can destroy the existing one. If writing the new image fails, the previous screenshot file is still deleted and the tactic is left with no screenshot, so the view falls back to the default ground image. A failed save should leave the old screenshot and its reference untouched. The file stream should also always be closed when a write throws.

Right now `saveImage` in ScreenshotUtils opens a `FileOutputStream`, writes, and closes it by hand. When `write` throws, control jumps to the catch and the stream is never closed. The method then returns an empty file name to signal the failure. The caller keeps `tactic.screenshotId` in `old`, captures the layout and calls `saveImage`. It then goes on to delete the old file and store whatever name came back, even an empty one. So a single IO error wipes out a working screenshot.

The fix is to leave the caller as soon as `saveImage` returns an empty name, before the delete and before `screenshotId` is touched. I'll do that with `.ifEmpty { return }`. Changing `saveImage` to return a nullable name or throw would affect every caller, and an early return keeps the existing empty-string contract. I'll also wrap each write, including the gallery export further down, in `use` so the stream closes on both paths. The comments that describe the fallback to the ground image need to say the old screenshot is kept instead. The photo, logo and draw-file helpers have the same write-then-delete pattern and should get the same treatment. A test should force the write to fail and check that the old file still exists and `screenshotId` still holds the old value.